Node labels whose text is marked-up HTML currently go through a loader that does not match the HTML our own writer produces. As a result, formatting such as bold, italic, underline, strike, colors, links, line breaks and span font size and family may not come back faithfully when a label is rendered. Rich labels should render with the same styling they were written with. The badge-bound measurement should also use the same text-layout bounds call that the shape labels use.

NodeLabel parses the label text as XML with documentBuilder, takes only the document's first child, and feeds it to an HtmlNodeLoader built from the styled document and fontSpec.createFont(). It then iterates the styled document into an AttributedString. Anything that is not well-formed drops into the catch. The trouble is that this loader is not paired with the writer side. There is now a character-run walker that emits b, i, u, strike, br, font color, a href and span style. I want one reader that understands exactly that set and applies those styles on top of the base font.

The new com.lorrerel.ui.DomToDocument takes the same (document, Font) constructor and has a convert(Node) entry point, so NodeLabel only needs its import, type and method call changed. Parsing, the first-child choice and the fallback all stay as they are. Its edge cases belong to its own tests rather than to this class. Raw newlines in text nodes are dropped because breaks come from br. An undecodable color keeps the surrounding color. A bad href gets the invalid-link marker and no link styling.

Separately, the layout bounds call changes from getLayoutBounds() to getBounds(). ShapeLabel moves to getBounds() in the same way, and the tab handler now takes getBounds().getBounds(), so the text-layout bounds API has probably been unified. I'll still check that getBounds() covers the same area here, since the badge rect is built from it. A test should round-trip styled text through the writer and convert, and check that badge image bounds still have room for valueWidth.